In the fence editing screen, the code that saves a new geofence and the code that updates an existing one both build their request parameters in a local variable called `map`. The class also has a field called `map` for the map view, which the same methods read for the fence centre. Having two things with one name makes these methods hard to read and easy to get wrong when edited. The parameter collections should have names that cannot be confused with the map view. Both requests must send exactly the same data as they do today.

Two methods here build web requests. One creates a `WebRequest` for "SetGeoFence" and the other, `updateFence`, creates one for "UpdateGeoFence". Each fills a local `HashMap<String, Object>` named `map` with login name, password, device id, login type, map type, fence name and geofence type. It then adds the fence centre taken from the map camera, a radius of `radiusBar.getProgress() + 100`, and 1 or 0 for entry and exit depending on the two checkboxes. The update call also sends `fence.getGeofenceID()`. The collection is then passed to `req.execute`.

The trouble is that the local `map` shadows the class field `map`, which is the map view. Inside these methods the only way to reach the view is `this.map.getCenterLat()` and `this.map.getCenterLng()`. In the same block, bare `map.put(...)` refers to the HashMap. A reader has to keep track of which `map` each line means. Anyone editing the code could drop the `this.` qualifier and get a confusing compile error, or accidentally reach for the wrong object. The comment about the fence centre coming from the map camera only says it is not taken from myLat/myLng; it does not explain which `map` is meant.

I can either rename the field or rename the locals. Renaming the field would touch every place in the class that uses the map view, probably including setup, camera handling and other callbacks. That is a larger and riskier edit. The locals exist only inside these two methods, so renaming them to `params` keeps the change small and contained. `params` also says what the collection is: the request parameters. I also considered pulling the shared parameter-building into a helper, since the two methods are nearly identical. That would change structure rather than just naming, though, and it is better done as its own step.

I will keep the `this.` qualifier on the map view calls. It is no longer strictly needed once the local is renamed, but it still tells the reader that the centre comes from the instance's view. Everything else stays byte-for-byte the same: the same keys, the same value types and the same order of `put` calls. Latitude and longitude are still sent as strings via `String.valueOf`. Radius is still an integer offset by 100, and the existing comment says that gives a range of 100 to 5000 m. Entry and exit are still integers. The listener is still set before `execute`. Because a HashMap has no ordering guarantees anyway, insertion order does not matter to the request.

Nothing outside these two methods should need to change. The variable is local and `WebRequest.execute` receives the same object type. I still want a quick search in the class for any other method that declares a local `map` over the field. That would have the same problem and might deserve the same treatment, but I am leaving it alone unless it turns up.

If there is a test, it should capture the collection passed to `execute` for both the create and the update path. It should assert the full set of keys and values, especially that `lat` and `lng` come from the map view's centre. It should also check that `radius` equals the seek bar progress plus 100, and that entry and exit follow the checkbox states. That pins down that this is a pure rename with no change in behaviour.